The onboarding helper for the "Pelde Ro" balloons drives the event bottom sheet through a method called `K`, a short name that is unclear and hard to read. The same cryptic names appear wherever the app touches bottom sheet behaviors. We want these calls expressed through the readable BottomSheetBehavior API, so the intent of each call (set the state) is obvious and maintainable.

In `showPeldeRo`, when `prefs.peldeRoStep` equals "none", the event sheet is put into state 6 while the first balloon shows. It goes back to state 4 both in the content click listener and in the body window's dismiss listener, before the helper recurses with step "step_1". The comments already say these calls set the sheet's state, but they go through `K`. I'll rename those three calls to `setState` and keep the values 6 and 4 and the ordering exactly as they are, so behavior is unchanged.

This does not depend on the rename being applied across the codebase at once. `K`, `w` and `E` on BottomSheetBehavior map to `setState`, `addBottomSheetCallback` and `getPeekHeight` in several other places, such as the privacy sheet, the init handler, the callback and the place search screen. Other odd names are still left in this helper, like `P()` on the balloon and `j2` elsewhere. They probably deserve a look too, but this pass is about the sheet calls. A check should confirm that the sheet still goes to state 6 on the first balloon and back to 4 on click or dismiss.